The frame-category list in the menu is driven by a RecyclerView adapter class named FrameListFragment, even though it is not a fragment. The name misleads anyone reading the code or the tests. Rename it so it says it is the category adapter, with no change in behaviour.

FrameListFragment extends RecyclerView.Adapter. Its own doc comment says "Despite the name" it is the adapter for MenuNative's frame categories, holding FrameCategory rows and Object placeholders for native ad slots. I'm renaming it FrameCategoryAdapter. The class's doc comment and its inner FrameClickHandler field, now named adapter, follow the new name. Keeping the old name and leaning on that comment isn't worth it, because every caller that says FrameListFragment.selectedGridStyle or names the holders inherits the confusion.

Every reference has to move with it: ImageLoadListener, ProgressVisibilityListener, InterstitialAdClickListener, CategoryLoadCallback and the static fields PhotoFrameActivity uses. While I'm in CategoryLoadCallback I'll drop the redundant menuNative local and give its callback parameters clearer names. Anything that reads FrameClickHandler.fragment needs a look. The tests, MenuActivityTest included, only switch their import and their references to the class. They should still pin down the same five items, TYPE_AD at position 3, and "Ghost" on row 1.